The SMIL-to-JSON conversion code is hard to read in a few places. There are redundant parenthesised casts. The same par element is fetched from the list and cast twice. A temporary variable is read into `dur` and then copied straight across. The local frame array is named `Frame`, the same as the `MmsJsonObj.Frame` type, which makes the loop confusing next to the lowercase `frame` variable. I want this tidied up so it is easier to maintain, with no change at all to the output the converter produces.

Today, each par in the body loop is cast from `parlist.get(i)` into `elementDur` so its `dur` attribute can be read. That value goes through a local `dur` into `par.dur`. Then `parlist.get(i)` is cast to `Element` a second time just to call `elements()`. The region and child loops wrap the list lookup in extra parentheses before casting, which adds noise but does nothing. In the frame-building step, the array is declared as `MmsJsonObj.Frame Frame[]`. Inside the loop a separate `frame` is built, stored with `Frame[i] = frame`, and the array is passed to `setFrame`. A variable named like its type, beside a lowercase variable of that same type, is easy to misread.

My plan is a pure cleanup. I fetch and cast the par element once into a well-named local, `parElement`, and use it for both the `dur` attribute and the child list. That folds away the temporary. I drop the redundant parentheses around the casts. I rename the frame array to `frames` and update its four uses: the allocation, the loop bound and the assignment, and the `setFrame` call. I keep the C-style array declarator rather than switching to `Frame[] frames`, to keep the edit minimal, though either form works.

Nothing here should change behaviour. The same element is read, `dur` is still taken from the par's `dur` attribute, and children are iterated in the same order with the same img/text/audio filtering. The frame array keeps its length of `smildataobj.size()`. The renamed local lives only inside this method, so it probably touches nothing elsewhere. A test should feed a SMIL document with regions and several pars, including a par with no `dur`. It should check that each par's `dur` and children, plus the produced frame array, match what the converter produced before.